Several callback and runnable classes carry an int field called delegationMarker, and in one class the constructor argument is just "n". The name says nothing about what the value picks: which behaviour the shared class runs, such as which list, activity or blur bar it serves. The name should be clear and used the same way everywhere, so readers can follow the switch logic.

SquareBlurTask takes an int in its constructor, stores it in delegationMarker, and switches on it in run() to choose its branch. The comment there already says both values do the same blur and only the ResultRunnable kind differs. The same pattern appears in ItemClickListener, FilterItemClickListener, CollageScrollListener, ImageSquareSeekListener, AdLoadCallback and ImageSquareAdCallback. In each, one class serves several call sites and the int selects the variant. "delegationMarker" is an unclear name for that. The constructor parameter "n" in ImageSquareAdCallback is even less helpful. "kind" matches the word the comments already use for ResultRunnable, so I'll rename the field, the constructor parameter and every switch to kind, and reword the comments that mention "marker".

I considered swapping the ints for an enum or for separate subclasses. That would also touch every construction site and every case label, and the rename alone fixes the readability problem without any risk to behaviour. The fields are public, so any outside reader of delegationMarker probably needs to be found and updated, or the build will break. Nothing about behaviour changes, so the check is simply that everything compiles and the existing tests still pass.